Audio section codes are passed around as bare integers: 0 through 4 and 6 for the audio browse sections, and 5 as a further section code in the genre lookup. The fragment that picks a section, the genre-list lookup and the audio URL builder each hard-code these numbers separately. A mismatch would quietly load the wrong catalogue page or genre filter. The section codes should be named once and shared, so every place that uses them agrees and is readable, with no change in behaviour.

Today the audio URL builder switches on a raw int `section`. Cases 0 and 1 both append the page_14 view, 2 maps to page_4, 3 to page_6, 4 to page_5, and 6 to page_47. There is no case for 5, so nothing is appended for it. Further down, a genre with a non-zero id is filtered with term_node_tid_depth_1 when section equals 2, and with term_node_tid_depth otherwise. The meaning of each number exists only in people's heads and in the matching returns in AudioListFragment and the cases in ApiHelper's getGenresList. The caller in ApiHelper's getGenresList repeats the same numbers and adds 5.

I am replacing the literals with shared named int constants in Constants, one each for all audio, mainstream, dance, DJ tools, intros and throwbacks, plus one for the section 5 used in the genre lookup. They stay plain ints and not an enum. The values already cross method boundaries as ints, and Java switch labels need compile-time constants. Converting to an enum would ripple into every signature for no behavioural gain. The constants must keep exactly the current values, 0 through 6, or the URLs change. The fragment's mapping and getGenresList need the same substitution so that all three stay in step. Other users of these numbers elsewhere in the project still need a look. A test should pin down that each section constant still produces the same display_id as before, that the dance section alone uses term_node_tid_depth_1, and that an unknown section still appends nothing.